The pay-bill screen has two gaps. First, the amount due may not follow later edits to the consumption amount after a coupon is picked. Changing the amount while a coupon is selected should recompute the total with that same coupon, and going back to the earlier amount should give the earlier total. Second, an amount field holding only "." must count as no amount. The screen should show ¥0.00 and ask the user to enter an amount on pay, not crash or submit a bogus bill.

Today the pay-bill coupon test only checks one path. It enters an amount, picks UnionPay, which gets no full-reduction discount, picks a coupon, sees 75.00元 due, and pays. Nothing checks what happens when the amount is edited after the coupon is chosen. So if the coupon choice is dropped, or the total is only computed when the coupon result comes back, no test would catch it. The amount field's text is probably turned into a number somewhere in PaybillPayActivity. A lone "." is something a decimal keyboard lets through easily, and a plain parse of it would probably throw or give a wrong value. That code still needs a look.

I want the recalculation tied to the amount's text change, and it should keep the coupon that is already selected. It should not reset the choice. That matches the other flows I'm covering, where state changes keep or clear selections on purpose. For the lone point, I'd rather treat text that does not parse as zero in one place. Special-casing "." at each use would miss some. The pay button should then reuse the existing please_enter_pay_amount check rather than a new message. The display should read ¥0.00 in tv_pay_amount.

The tests should pin down that after the coupon, setting the amount to 100 shows 80.00元 due, and setting it back to 95 shows 75.00元 again. A separate test opens the shop, waits for the four pay ways, picks one, and types ".". It asserts the ¥0.00 display, then taps pay and checks that the latest toast is please_enter_pay_amount.